The request message that reports which user logged in on a device does not compile. It refers to Wire's datatype and label enums and to its own builder with dollar-sign names such as Message$Datatype and ReportDeviceLoginUserIdRequest$Builder, and javac cannot resolve those. Callers also have no way to create the message, because its only constructor is package-private and takes a builder that does not exist in source. The class should compile and offer a public builder with deviceId and userId setters, a copy-from-message constructor and a build step. Building must fail when either required field is missing.

Right now the class imports Message$Datatype and Message$Label and names ReportDeviceLoginUserIdRequest$Builder as its constructor parameter. Those are binary-style names. Java source has to write nested types as Message.Datatype, Message.Label and ReportDeviceLoginUserIdRequest.Builder. There is also no nested Builder at all, so the constructor refers to a type that does not exist. The @ProtoField annotations on deviceId and userId fail to resolve for the same reason. The equals and hashCode logic is fine and can stay as it is.

The fix is to write every reference with the dotted nested form. The enums then come from the Message import. I also need to define a public static final Builder that extends Message.Builder<ReportDeviceLoginUserIdRequest>. The builder gets public deviceId and userId fields, fluent setters, an empty constructor and a copy constructor. The copy constructor calls super(message) and copies both fields only when the message is non-null. A standalone builder class would not work, because the constructor and Wire's reflection both expect the nested type. build() calls checkRequiredFields() before constructing the message, because both tags are REQUIRED. The setters still accept null, and the message constructor still takes values unchanged without substituting the DEFAULT_ constants.

The sibling request classes have the same dollar-name problem, so they get the same treatment. They should use the same builder shape so they stay consistent. The UploadImgDirectionRequest builder uses copyOf and checkForNulls for its list. A test should check several things:
- building with both fields set gives a message equal to a copy made through the copy constructor;
- leaving either field null makes build() throw;
- new Builder(null) yields a builder with both fields unset;
- hashCode is stable across calls.